Pressing 1/x, square root or % leaves the display showing the number I typed instead of the computed value, and the next digit I type gets tacked onto that old number. After these keys the display should show the result, and the next digit should start a fresh number.

Today byX and squareRoot append the wrapped operand to expression and Percent appends its computed result; all three update displayValue and set currentOperation, but they never touch mode. If the calculator is still in input mode, getValue probably keeps returning the typed text, so the new value never appears. AddDigit would also keep extending the old entry. The equals path already has a Result mode that means "show the computed value, and let the next digit start over". Setting mode to Calculator.Mode.Result in all three methods reuses that behaviour. Adding separate display or reset logic per key would only duplicate it.

The early returns stay as they are. A zero display and an already-wrapped value leave mode and expression untouched, which matches the doc comment. I'll extend that comment to mention Result mode. A test should check that typing 3 and pressing byX shows "0.333333", and that sqrt(9) shows 3.